The local names in HttpHelper's stream-reading helper, `rd` and `SBuilder`, are cryptic, and `SBuilder` breaks Java naming style because it is capitalized like a type. Rename them to clear lowerCamelCase names so the method reads easily. Behaviour must not change.

`readStream` wraps the input stream in a BufferedReader named `rd`. It collects lines into a StringBuilder named `SBuilder` by appending each line plus "\n", and returns the result. `rd` tells a reader nothing, and `SBuilder` looks like a class name at a glance. I'll rename them to `reader` and `builder`, which describe the roles and follow lowerCamelCase. The other local, `line`, is already fine.

This should be a pure rename. The platform-default charset, the CRLF-to-"\n" rejoining with an always-added trailing newline, and the IOException handling all stay as they are, since the existing comment documents them. Other quirks, such as concatenating inside `append`, are out of scope here. I need to update every use of the old names, including the final return, so the file still compiles. An existing test that checks the returned text, including the trailing newline, should still pass unchanged.